The game screen's pull-to-refresh, header icon and rules button are not properly hooked up to the game view model. The binding treats its view model as the generic base view model, even though event sending lives on the game view model. It also relies on click and refresh helpers and listener callbacks that do not match the shared binding helpers and callback interface. The binding should route each of these interactions to the game view model, with the same log lines and the same start and stop events as before, so the screen builds and behaves as its comments describe.

Right now RulesBinding creates three listeners from app.ui.listeners.ClickListener. The header icon uses id 1 and the action button id 3, both with 9 as the second argument. The swipe refresh uses id 2 with 8. The binding implements onRefresh and onClick. In onClick it casts viewModel to BaseViewModel? and calls sendEvent with GameStartEvent for id 1 and GameStopEvent for id 3, logging "back()" and "onClickRules()". Listeners are attached through setBindSafeClick and setBindRefreshListener when dirty flag 4 is set. The background colour and refreshing state go through setBindColor and setBindRefreshing when any of flags 7 is set. executeBindings also casts its local viewModel to BaseViewModel?.

The root problem is the cast. GameViewModel extends BaseViewModel<GameViewState, GameEvent>. sendEvent(event: GameEvent) is declared on GameViewModel itself, so a cast to the bare base type can neither name the generic class cleanly nor reach sendEvent. The refresh path already casts to GameViewModel?, so the three callbacks disagree with each other. GameFragment's createBinding also routes the layout's refresh and clicks to the view model. That only works if the binding's callback names line up with the interface it implements. I want the binding on the shared callback type, ClickCallback from actions. Its refresh entry point is onValueChanged and its click entry point is onOptionSelected.

I could keep the old ClickListener and the setBind* extensions and only fix the casts. But the binding would then stay on helpers that diverge from the rest of the project's bindings. So I am moving to the shared helpers. Safe clicks go through BindingAdapters.bindSafeClick, refresh through bindRefreshListener and bindRefreshing, and the background through setBackgroundColorRes. setVisibleIf moves to app.ui.ext. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. In executeBindings I drop the BaseViewModel cast and use viewModel directly. Both click branches cast to GameViewModel?, and the events are passed as GameStartEvent.INSTANCE and GameStopEvent.INSTANCE. That probably matches how those event types are declared, which I should confirm. The BR import probably supplies the variable ids the binding refers to.

Several details stay as they are. The listener ids and second arguments are unchanged. The header icon and footer text are still forced hidden with setVisibleIf(false) while the header still gets its click listener, and the comment says so. The doc comment on the id 2 listener changes to say it reaches onValueChanged and never onOptionSelected. In onOptionSelected, an id other than 1 or 3 falls through the when and does nothing. A null viewModel means no log and no event in any callback, which matters because listeners can be attached before the view model variable is set.

Outside this file, GameViewModel, GameEvent and GameErrorEvent are new. GameViewModel has to be registered in ViewModelFactory. GameFragment observes the login state with asLiveData and map, renders the bolded main-prize texts, and handles events. GameStartEvent finishes the screen, GameErrorEvent shows an error, and GameStopEvent deliberately opens nothing. GameStartEvent and GameStopEvent presumably have to extend GameEvent for sendEvent to accept them, and that still needs checking.

A test should check that a click on the header icon logs "back()" and posts GameStartEvent. A click on the action button should log "onClickRules()" and post GameStopEvent. A refresh through the swipe layout should reach onValueChanged and log "refresh()" without triggering either click branch. With no view model bound, none of these should throw. Listeners should be attached only when flag 4 is dirty, and the colour and visibility updates should run whenever any of flags 7 is dirty.